When an article opens already favourited, the title bar shows the filled star, but the screen's own record of the favourite state stays empty. Anything that later reads that state, such as toggling the favourite, probably acts as if the article were never collected. The record should match what the server reports.

The handler's case 0 reads is_collect from the loaded data and only picks the right-hand title bar icon (collectionfill when it is "1"). The collect field is never set there, so it keeps its default even when the server says the item is collected. I will set collect in the same place the icon is chosen: "2" when is_collect is "1", otherwise "". That way the icon and the field come from one condition and cannot drift apart. VideoActivity has the same gap and gets the same treatment, using "3". These look like per-type codes, though I still need to check how collect is read elsewhere.

While I am in the file, I will give the findViewById(R.id.article) argument of showAtLocation an explicit (View) cast, and do the same for R.id.video in VideoActivity. That makes the argument type explicit. A test should load an article with is_collect "1" and check that collect is "2", and with any other value check that it is "".